Several Android UI classes pass bare numbers such as -1, 1 and 2 to layout and window APIs. Each one needs a comment to say what it means, which makes the code hard to read and easy to get wrong. These should be replaced with the framework's named constants, with no change in behaviour.

In MineFragment, every city row is built with `new LinearLayout.LayoutParams(-1, cityItemHeight)`. A comment explains that -1 means MATCH_PARENT. The value is correct, but a reader has to trust the comment, and the number is easy to confuse with other sentinels. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT`, which compiles to the same -1, so width, height and the bottomMargin logic stay exactly the same. Once the constant says it, the part of the comment about -1 can go. I also need to check that `ViewGroup` is imported in this file.

The same clean-up runs across other files. ConfirmDialog gets `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT` and `FLAG_DIM_BEHIND` in place of 1, -1 and 2. I am not touching the ordering of `requestWindowFeature` before `super.onCreate`. No new tests are needed because the behaviour does not change. A quick visual check that the city rows still fill the width is enough.